The field and season check-change handling no longer lines up with the view holders' listener APIs. Field rows are moving to a callback that reports only the field id and checked state. The shared listener has to follow this so that toggling a row still reports correctly and the code still builds.

Right now CheckedChangeListener reaches straight into the holders' listener fields. For field rows it calls listener.onFieldChecked(fieldId, isChecked), and for season rows it calls listener.onSeasonSelected(seasonSummary). FieldItemViewHolder is Kotlin, and its listener is becoming a public val ResultCallback whose onResult now takes the field id and the checked flag instead of a resource id plus a wrapped result object. From Java that property is reached through getListener(), and the method to call is onResult, not onFieldChecked. I'll switch the field branch to getListener().onResult(fieldId, isChecked). The season branch I'll move to getListener() as well, since its holder probably exposes a Kotlin property the same way, though I still need to check that.

The behaviour should stay as it is. Field rows report both checked and unchecked. Season rows report only when checked, so unchecking a season sends nothing. The fieldId still comes from GlobalTagsFieldsModel, whose constructor arguments are renamed in the mappers. A test should toggle a field row both ways and check that onResult gets the matching id and flag each time. It should also confirm that unchecking a season triggers no callback.